The test suites each carry their own copies of the same helpers: finding and clicking a view by its visible text, reading the latest toast, and checking which screen was started next. The startup tests' versions differ slightly from the shop-area and project-screen versions. They click through a hand-rolled text walk that returns a boolean, and they call Robolectric's toast shadow directly. This duplication makes tests inconsistent and harder to maintain. All screen tests should share one set of these helpers from the common test base. The startup tests should use them and keep checking the same behaviour.

Right now the startup test class defines two static helpers of its own. One, started, reads the next started activity's class name off the shadow. The other, tap, walks the view tree for a visible TextView whose text equals the target, climbs to the nearest parent with click listeners, and returns whether performClick ran. The logout test wraps each tap in assertTrue and calls settle() by hand after the confirm-dialog tap. Toast messages are read with ShadowToast.getTextOfLatestToast() in several places. The shop-area base already has near-identical helpers: toast(), started, and click(View, String) and click(Activity, String). Those throw an AssertionError listing the visible texts when nothing matches, and they settle the looper after clicking. None of that is reachable from this class, because it extends the common base and not the shop-area one.

The fix is to move those helpers up into the common test base so every suite shares them. That covers click by text, toast, started, opening a screen, the login and caller helpers, and an @After that idles the main looper. The base already gains imports for Intent, Shadows, ShadowToast and Robolectric, plus a caller field. Here I drop the local started and tap and the ShadowToast import. The three toast reads become toast(). Tapping "退出登录" becomes click on the mine fragment's view, and tapping "确定" becomes click on the activity, which targets its decor view. The explicit settle() after the confirm goes away because click settles itself.

I considered keeping the boolean-returning tap and just moving it up. But the shared click gives a better failure: an error that names the missing text and dumps what is on screen, not a bare assertTrue failure. It also settles the looper, so callers cannot forget to. Having two text-click flavours in the base would only bring the divergence back.

There are edge cases to check. The old tap skipped views that were not VISIBLE and walked up by hasOnClickListeners. The shop-area click climbs by isClickable instead. I still need to look at the shared finder to see whether it ignores hidden views. The logout dialog and the recycler item should match either way, but a hidden duplicate "确定" could change which view gets clicked. The logout flow also depends on the toast appearing after the looper runs. With settle() now inside click, the toast assertion should still see "成功退出登录！". The new @After idle in the base also covers ButterKnife's debounce post between tests, which this class previously did not do.

The shop-area and project-screen bases shrink accordingly. Shop-area keeps only its id-based tap. Project-screen drops its own serve/ok overrides and @After, since the base serve now accepts ' for " and no longer throws checked exceptions. The tests themselves should pin down the same behaviour as before: the agreement toast before sending a code, the phone validation toasts, no sendsms request for invalid input, and the logout confirm leading to the success toast, a cleared account and the tourist account restored.